Users upgrading from the old boolean night-mode setting lose their choice. It gets honoured once, but on every later launch the app falls back to following the system theme. Someone who picked Light or Night should keep that choice after the upgrade, on every launch.

Right now, when the legacy boolean key "pref_key_night_mode" exists, NightModeHelper reads it and removes it. It then returns NightMode.Night or NightMode.Light based on that value. The result is never written under "pref_key_night_mode_new". On the next call the legacy key is gone, so the code takes the other branch, finds no string stored, and defaults to NightMode.SystemFollow. The user's explicit choice quietly becomes system-follow after one launch.

The fix is to compute the migrated NightMode first and persist its value under "pref_key_night_mode_new" before deleting the old key. Then the value is returned as before. I could just stop deleting the legacy key, but that would leave the migration branch running forever, and the new key would never be authoritative. Writing before removing also means an interruption between the two calls leaves the old key behind, so the migration simply runs again.

A test should seed the legacy boolean as true and as false, call the helper twice, and assert that the second call still returns Night or Light, not SystemFollow.